Several job tests each carry their own identical private helper that waits for a toast with given text. Keeping the same few lines duplicated across many test classes means they can drift apart. The wanted outcome is a single shared way for tests to wait on a toast's text.

PublishJobTest, like WalletJobTest, SettingsJobTest, SignInJobTest, RegisterJobTest, ProfileJobTest and ForgotPasswordJobTest, defines a private static waitForToast. It wraps waitFor with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). OrderTests even exposes a public copy. That is one helper in many places. The natural home for it is AppTestSupport, which already provides waitFor, open, nextStarted and signIn, and which every one of these tests already imports statically. A single static method there, imported statically, keeps each call site unchanged. I am choosing that over making every test go through OrderTests, because OrderTests is about order flows and not general support.

Removing the local copies leaves some imports unused. In PublishJobTest that is java.util.concurrent.Callable. I need to check each file: Callable stays where other anonymous waits still use it, and ShadowToast stays where a test still reads it directly. The behaviour should not change, so the existing toast assertions in these tests are what confirm it.